The media-sending task describes its inputs wrongly. Its constructor asks for a "kind" and a "messageId" and stores them as "payload" and "timestamp", while the values go straight to the upload call, which probably treats them as the file's name and its size in bytes. Anyone writing a call site is misled about what to pass. The names and class comment should say what the values really are, and behaviour should not change.

Today SendMediaTask takes a String and a long, stores them in public fields called payload and timestamp, and in doInBackground passes them, along with the uri and an ActionDispatcher(15, this), to ApiClient.sendMedia. Nothing else in the task reads them. I read those two values as the file name and the byte size, but I still need to check that against the sendMedia signature. So the names come from the wrong idea: a string called "kind" that becomes a "payload", and a long "messageId" that becomes a "timestamp". I will rename the constructor parameters and fields to fileName and size and update the class comment to match. I am not wrapping them in a new type or changing the constructor's shape. The types and the order of arguments stay as they are, so existing callers still compile.

That is also the risk: a caller that really does pass a message id compiles fine and sends the wrong value silently. I need to look at each construction site and confirm that it passes a name and a length, and find any code that reads the public payload or timestamp fields, since those break. While I am here, I will rename pct to percent in onProgressUpdate, and the same way in UploadMediaTask, so the two progress handlers read alike. Their logic stays the same: 0 when total is not positive, otherwise uploaded times 100 divided by total, capped at 100. A test should check that the constructor's values reach sendMedia unchanged and that the progress values at zero, mid-way and complete are the same as before.